The film/TV remote data source no longer lines up with the rest of the data layer. Its callback type differs from the one the repository and data-source interface now use, and its hot-search request names an API method that probably no longer exists. It needs to build and behave as before.

This class imports BaseCallback from BaseDataSource, the most general callback, which HttpClient accepts. FilmTVRepository now takes and hands over ResponseCallbacks.BaseCallback, so FilmTVDataSource probably declares that type too. If so, the overrides here, such as getHotSearch taking BaseCallback<List<HotSearch>>, no longer match the interface. Switching only the import brings every BaseCallback mention in the file over at once, with no signature edits. Widening the interface back to BaseDataSource.BaseCallback would undo the repository's move, so I won't do that. The anonymous callbacks passed to ApiConfig.retrofit.request should still be accepted, because ResponseCallbacks.BaseCallback sits below BaseDataSource.BaseCallback.

The hot-search call uses VodApi.getHotSearchList, which probably has been renamed to getHotSearch, in the same way LoginUserRemoteDataSource is moving to sendVerifyCode and sendSms. The other VodApi calls in this file still need a look for similar renames. A test should check that getHotSearch hits the expected endpoint and still passes the parsed list to onSuccess and failures to onError.